In the live channel screen, after the user sorts or searches the channel list, next/previous channel zapping jumps to the wrong channel. The intended behavior is for next and previous to step from the channel actually playing, as positioned in the list currently shown.

Right now playNextChannel and playPreviousChannel trust currentIndex as the playing channel's position in streams. They bound-check it against streams.size() - 1 or 0 and then step from it. But a sort or a search probably reorders or replaces streams without updating currentIndex. So the index ends up pointing at whatever channel now sits in that slot, and zapping lands somewhere unrelated. currentStreamId still identifies the playing channel, so before stepping I can find it in the current list and set currentIndex to its position. I could instead update the index in every sort and search path. But re-syncing at the point of use covers all of them, including ones I might miss.

If the playing channel is absent from a filtered list, the loop finds no match and leaves currentIndex as it was, so behaviour matches today's. Stream ids are probably unique. If not, the last match wins. A test should sort the list, then call next and previous and check the neighbours of the playing channel are chosen. The last-channel and first-channel bounds still apply after the resync.